The inline player on a match's details screen is only tested for starting playback and for its play/pause control. Two behaviours that users rely on have no coverage. The player should stop when the screen goes to the background and pick up again when the screen comes back. The sound on/off choice made with the player's sound toggle should be saved in the app's preferences so that it survives. Tests should pin both down, and they must run reliably one after another in the same test class without one leaving work behind for the next.

The existing test signs in, builds the main activity with Robolectric's buildActivity(...).setup().get(), navigates to the m2 details route and waits until a PlayerView in the decor view reports isPlaying. Because it keeps only the activity and throws away the ActivityController, it cannot drive the activity through pause and resume. I am moving the sign-in, build, navigate and wait steps into a shared open() helper that keeps the controller in a field and returns the playing PlayerView. The existing test keeps its assertions: ready state, the stub server's video URL, and the play/pause click clearing playWhenReady.

For the lifecycle test, I call controller.pause() and then idle, and expect the player's playbackState to be STATE_IDLE, meaning it has really stopped rather than just paused. After controller.resume() and idle, playWhenReady should be true and the state should no longer be idle. For the sound test, I click the player_sound_toggle view and read the resulting volume. I don't hard-code the direction because it depends on whatever preference was stored before. I then read DataStorePreferencesRepository.playerVolumeOnKey from its dataStore and wait until it matches. The write is asynchronous, so the read sits inside waitFor with idle. I reach the repository through app.graph.provider1 and cast it. That provider's name is unclear, so the cast also acts as a check that it really is that repository.

Running several of these tests in a row would meet work that never ends on the main looper. positionTicks loops forever with a one-second delay for as long as the player is set, and WatchTimeTracker runs its own MainScope loop that adds ticks. Both probably keep scheduling tasks, so idle() and later tests never settle. I am changing positionTicks to loop only while a Player.Listener reports that the player is playing. WatchTimeTracker will record the start time instead, and on stop() add the elapsed time, capped at capMs and rounded down to whole ticks. The inline player's layout transitions can also leave an animation running across tests, so StubApp turns the animator duration scale to 0 the way a test device would.

The tests should pin down three things: a stopped (idle) player after pause, playback requested again after resume, and the stored volume flag equal to the player's actual volume after a toggle.